When the security token is locked (content access is allowed only for a short time and a PIN is set), Token.checkAuthentication today returns Locked right away and assumes nothing of the app is visible. Callers then get a locked result rather than a usable session. The wanted behaviour is that a check on a locked token waits for the user to unlock: it brings up the authentication screen, lets the user enter the PIN, and only then returns, with Valid after a correct unlock. The test should expect this behaviour in place of the old immediate Locked.

At present the token test signs clara in with a one-second token lifetime and checks that an expired token is refreshed. It then sets contentAccessAllowedFor to 1, waits until Token.getTokenStatus() reports Locked, and asserts that runBlocking { Token.checkAuthentication() } returns Locked, on the grounds that no app screen is visible. That matches the current contract. The new contract is that a locked check suspends until an unlock happens, so the test has to drive the unlock instead of asserting Locked.

The check can no longer sit inside runBlocking on the test thread, because the unlock flow needs the main looper and an activity. I plan to launch it with GlobalScope.launch(Dispatchers.Main) and store the result in a local variable. Next I poll shadowOf(PrilavikOne.instance).nextStartedActivity until the authentication intent appears, pass that intent to the existing authScreen helper, and type the PIN into R.id.pin_confirm. For a PIN screen to appear at all, a PIN has to be stored first, so I write "1234" under AuthenticateActivity.PREF_KEY_PIN through AppPreferences before waiting for the lock. I rename the test to expiredTokenIsRefreshedAndALockedOneWaitsForTheUnlock.

The test should pin down two points: a locked check opens the authentication activity and does not return early, and entering the correct PIN resumes the suspended check with TokenStatus.Valid. Other tests probably need changes as well. A sign-in test that assumes a signed-out start may have to clear the session explicitly, and assertions that fire right after a dialog button is pressed should poll instead, because the main dispatcher now does more work asynchronously.